The listener that handles the reply to the favorite-status check in ProductDetails is named as if it toggles the favorite. In fact it only reads the server's answer and sets the icon and status. The misleading name makes the favorite flow harder to follow. The listener should be named for what it does.

Right now ProductDetails builds a FavoriteProductsCheckRequest when it loads and passes it a FavoriteToggleResponseListener. Going by its doc comment, that listener only reads the reply. Exactly "yes" means favorited (1) and anything else means not (0), and it sets the icon and status to match. Nothing in it toggles anything. The name suggests it flips state, which is confusing next to the check request it serves and the separate remove and delete callbacks. I want the name to match its role as a check-reply handler, so I'm renaming the class and its constructor to FavoriteCheckResponseListener.

I'm keeping the body exactly as it is. A new class or a wrapper would leave the misleading name in place. In this file that means updating the import and the one place the request is built. Its error listener, cache setting and retry policy stay the same. Any other places that use the old name still need a look so they don't break. A test should pin down that "yes" gives a favorited state and any other reply gives not favorited.